The remote data interfaces disagree on how they report failure: some wrap results in Result, others return nullable or plain values, and the subscription repository returns Any. The product remote should return plain values, with a nullable lookup, so callers handle every remote one way.

Today FirestoreProductRemote wraps every call in Result. The lookup getProductById returns Result<Product?>, and its comment says a successful Result holding null differs from a failed lookup. Callers therefore juggle two layers for one question. The other remotes work differently: the lead remote returns plain values, the user remote mixes Result with nullable returns, and the subscription repository returns Any. That inconsistency is the real problem, so I am aligning all of them at once rather than only this file.

I could keep Result everywhere, since the code already leans that way in places. But most lookups elsewhere already return nullable or plain values, and dropping the wrapper is the smaller shift.

For products, pullProducts returns a List, and getProductById takes id and returns null both when the product is missing and when the read fails. I will document that the two cases merge. pushProducts and deleteAllProducts return nothing, so callers lose any failure signal from the return value. I still need to check how implementations handle errors, whether they catch and log or let exceptions escape, and make that match the intent.

Every implementation and call site that unwraps Result with fold or getOrNull has to change. Any named argument productId must become id. Tests should pin down three things: getProductById returns null for an unknown id, it returns null when the read fails, and pullProducts returns the stored products as a plain list.